The buy-video-card screen no longer matches the shared base classes and modules it builds on. Its imports point at old package locations for the payment callback, settings store and density utilities. Its lifecycle overrides use names the base activity no longer declares, and it reads a user-info field that has been renamed. The screen should compile again against the current framework, and still show the video-card plans and the user's privilege expiry as it did before.

BuyVideoCardActivity currently imports PayResultCallback from app.base.pay, SettingsStore from app.common.data.prefs, and FrameworkUtils from app.framework.core.util. It overrides resumed(savedInstanceState) to set up the horizontal plan list, show the VIP status text and call presenter?.requestVideoCard(requestType, 2). It also overrides initView(savedInstanceState): Int, which sets dark status-bar mode and the content view. The status text reads loginUserInfo.videoCardEndTime. Sibling screens are being moved in the same way. They now take PayResultCallback from lib.module.payment and DensityUtil from core.mvp.framework.util, and they use getLayoutId and initData as the activity hooks. So this file's names now point at things that no longer exist.

I'll keep the local names SettingsStore and FrameworkUtils and give them import aliases, app.common.util.tools.AppConfig and core.mvp.framework.util.DensityUtil. That way the call sites in the rest of the class do not change. Renaming every usage would spread the edit further for no gain. I still need to check that those call sites only use members the new types actually have.

resumed becomes initData and initView becomes getLayoutId, with the bodies unchanged. The expiry text switches to videoVipEndAt. The isVideoVip == 0 branch stays the same, so a user without the privilege still sees "未开通特权".

A test should check three things. The layout hook still sets binding.root as the content view. The data hook still requests the card list with type 2. A VIP user sees the end date followed by "到期".